The follow button's response handler uses loading-hook names that don't match the HTTP handler lifecycle its siblings use. It also posts the follow event through an unclear call instead of the app's event bus by its real name. The handler's loading and cleanup steps should line up with the standard start/finish callbacks, and the follow event should go through the normal event bus, so the code reads and overrides consistently.

FollowResponseHandler extends IdolStatusHandler and overrides showLoading, which hides followButton and spins followedIcon, and hideLoading, which clears the icon unless the activity is finishing. On success it updates UserSessionManager's follow flag and posts a FollowEvent with the idol's uid through a.a.a.c_2.a().a(...), whose meaning is unclear from the name. Sibling handlers on ApiResponseHandler are moving to onStart, onFinish, onSuccess and onFailure, the async-http lifecycle names. Callbacks implementing ResponseCallback go the other way and use showLoading and hideLoading. So the HTTP handlers probably share one naming scheme and the ResponseCallback interface the other. Because these methods carry @Override, this handler has to follow whatever IdolStatusHandler now declares. I still need to check that base class and its caller.

I'm renaming rather than adding forwarding shims, so there's only one hook name to override. The event post becomes EventBus.getDefault().post, matching UserListItemView. The behaviour stays the same: onStart still runs without the isFinishing guard, and the class comment is updated to say so. The order on success stays flag update, then event, then the optional followCallback. A test should check that onStart shows the spinning icon, that onFinish clears it only when the activity isn't finishing, and that a successful follow posts one FollowEvent with the right uid on the default bus.